The folder-list swipe-and-drag callback is built on the project's own helper types: its own drag/swipe base class, predicate, lazy-value and colour helpers, plus an adapter-position accessor with an unclear name. Because of that it can't be handed straight to the standard RecyclerView touch helper, and the drawer tabs page can't pass it an ordinary Kotlin lambda as the delete check. I want the folder list to use the standard androidx and Kotlin types. Drag-to-reorder should keep saving at once, swipe-to-delete should still ask permission first and restore refused rows, and the drawing should look the same.

Today FolderSwipeDeleteCallback extends ItemTouchSupport.DragSwipeCallback. It passes 3 for up|down drags and 12 for left|right swipes. It takes a Consumer<DrawerFolderInfo, Boolean> as the delete gate and keeps the icon margin in a LazyValue built by LazyFactory.create. It resolves colours through ContextUtils.getColor and reads positions through a ViewHolder method called rrguNUKWsDa, whose meaning is unclear from the name. onMove swaps the two entries in the ItemSource and saves the order. onSwiped asks canDeleteFolder and either removes the folder or restores the row. onChildDraw returns early when the holder has no position.

The need comes from the code that uses this callback. The drawer tabs page imports androidx ItemTouchHelper and FolderSwipeDeleteCallback, so it probably wraps the callback in a real ItemTouchHelper. That requires an ItemTouchHelper.Callback subclass, not a project-local base class. It would also naturally supply the delete check as a Kotlin Function1. WidgetFragment is moving from LazyValue to kotlin.Lazy in the same pass, so sticking with the in-house wrappers here would leave this class as the odd one out. The file already calls Intrinsics.checkNotNull, which is another sign it belongs on the Kotlin runtime types.

I could keep DragSwipeCallback and adapt it to ItemTouchHelper with a thin bridge, but that keeps two parallel APIs for the same job. ItemTouchHelper.SimpleCallback already takes drag and swipe direction masks in its constructor, so the super(3, 12) call maps directly with the same meaning. The rest follows the same pattern. Consumer.accept becomes Function1.invoke, and LazyFactory.create becomes LazyKt.lazy with the same supplier, so the margin is still read from resources on first use rather than at construction. ContextUtils.getColor becomes ContextCompat.getColor for both the swipe background and the drag-highlight colour. The odd position accessor becomes getAdapterPosition, which is what the hidden-apps adapter's holder already uses. The unchecked cast from Function1<? super DrawerFolderInfo, Boolean> to the stored field type stays as it was.

Edge cases stay where they were. getAdapterPosition can return NO_POSITION (-1). onChildDraw already bails out on that. onMove and onSwiped index the list with whatever comes back, as they did before, so I'm not changing that behaviour here. Function1 returns a boxed Boolean that is unboxed inside the if in onSwiped. A lambda returning null would throw there, so callers must return a real value. The idle and drag branches in onSelectedChanged keep saving and restoring the original background. The only change there is the colour lookup.

Other places need a look. Wherever iconMargin is read, probably in onChildDraw, the call has to move from the LazyValue accessor to kotlin.Lazy.getValue with a cast to Float. Any caller that builds this callback with the old Consumer type must switch to a Function1 lambda. ItemTouchSupport and the old helper classes may become unused once WidgetFragment and this file stop referring to them, but I'll check before removing anything.

A test should attach the callback through ItemTouchHelper to a RecyclerView backed by an ItemSource of DrawerFolderInfo. First, dragging one row over another should swap them and save positions equal to their indices. Second, a swipe with a gate returning true should remove the folder. Third, a swipe with a gate returning false should leave the list unchanged and restore the row. Finally, constructing the callback should not touch the dimension resource until the first draw.